Several activities and fragments in the patriarch app spell out fully qualified names inline, such as io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, and keep leftover variable names like getMyClasses and getDish that have nothing to do with the request they hold. This makes the request code noisy, hard to scan and misleading to read. The wanted outcome is that these types are imported normally and referred to by simple name, and that the variables holding request handles have neutral, accurate names. Behaviour must not change: the same requests, callbacks, disposal tracking and event registration.

Right now the bill list screen registers with the event bus in onCreate and unregisters in onDestroy, writing org.greenrobot.eventbus.EventBus in full both times. The file already imports org.greenrobot.eventbus.Subscribe, so the full name is only noise. Its two request methods, fetchData and the order check built on SharedPreferencesUtils.getCurrentOrderID, each store the result of an ApiClient call in a variable typed io.reactivex.disposables.Disposable and named getMyClasses, then add it to disposableList. That name probably comes from a different screen, and it reads as if this code loads classes, which it does not.

The fix is to add imports for Disposable and EventBus and use the short names. It also means renaming each request handle to disposable, which says what it is without tying it to an unrelated call. I could give each variable a name based on its request, such as billListRequest, but these locals are only created and added to the list in the next statement. A plain shared name is enough and keeps the pattern the same in every screen. The same cleanup belongs in FeeBillDetailActivity, which already imports EventBus but still spells out Disposable, and there the short d can stay. It also belongs in OnlinePayActivity, whose getDish variables become disposable, and in BigExamFragment's request field. Doing them together keeps the style consistent.

The edge cases are compile-level. I need to check that no other Disposable or EventBus type is imported in these files, which would clash with the new imports. In the bill list screen, the new name disposable must not shadow a field, and disposableList is a different name, so there is no clash. Each rename sits inside its own if block, so the two locals in one file cannot collide.

Nothing about behaviour changes. The same ApiClient methods get the same arguments and callbacks, the same handles go into disposableList, and register and unregister still happen in onCreate and onDestroy. No new test is needed. The check is that the project compiles and that the existing flows still work: loading the bill list, the order check toast, and payment.